The `MediaControlListener` method `addToPlayList` is misleadingly named. Its implementation actually plays a scene radio for the given codes and does not append to a playlist. Callers and readers are misled about what happens. The method's name should describe what it really does.

In `SpeechControlListenerImpl`, `addToPlayList(codes, ifPlay)` delegates to `SceneRadioManager.getInstance().playSceneRadio(true, codes, "", ...)` and passes a `SceneLoadCallback` along. Nothing in that body appends items to a playlist. It starts scene radio playback. The name sits next to `removeFromPlayList` and is dispatched on action type 1, and that suggests a symmetric add/remove pair that doesn't exist. I'd rather rename the method than change its behaviour, because behaviour is correct and only the label is wrong.

The rename has to go through the `MediaControlListener` interface declaration. It also has to reach every caller: the action-type-1 branch in this class, the `DingdangAtomicAbilityImpl` switch, and `SceneLoadCallback.continueUserAction`, which calls back into the listener with its stored songs and autoPlay flag. Any other implementer of the interface probably needs the same rename too, which still needs a look. This is a pure rename, so any test should only confirm that action type 1 still ends up in `SceneRadioManager.playSceneRadio` with the same codes and play flag.